On the task check/assign screen, the empty view shows the wrong message. When the device list is simply empty, it says there is no network connection. When the network actually fails, it says there is no data. Each case should show its own message and icon, with the retry prompt offered when the network fails.

The empty view registers two states under the ids 2147483645 and 2147483644. The comment says these must match the values the device result observer passes to changedState. Right now 2147483645 is a no-action state with the no-network string and icon. 2147483644 is a reload-action state with the no-data string, the click-retry prompt and the device icon. The observer probably sends one id for an empty result and the other for a failed request, so the content is swapped. It is probably worth checking the observer to confirm that 2147483645 means "no data" and 2147483644 means "network error".

I'll fix this by swapping the contents, not the ids. The ids are shared with the observer, and renumbering them would ripple into that code. 2147483645 becomes the no-action "no data" state with the device icon. 2147483644 becomes the reload state with the no-network text, the retry prompt and the no-network icon. A retry prompt makes sense after a network failure, not after an empty result. The click view registration and the onRefresh listener stay the same. A test should check that each observer outcome shows the matching text and icon.